The test helper that writes default preferences in CallRecordingTest spells out the fully qualified android.content.SharedPreferences.Editor inline, while the rest of the file imports its Android types. This is a small inconsistency that makes the helper noisier to read. It should use the short name like the neighbouring test code.

Right now the setting helper in CallRecordingTest builds an editor from PreferenceManager.getDefaultSharedPreferences(m_app).edit() and types it as android.content.SharedPreferences.Editor, written out in full. Nothing else in the file uses that qualified form. The other android.content types, Context and Intent, are already imported at the top. The cleanest fix is to add an import for android.content.SharedPreferences alongside them and refer to SharedPreferences.Editor. The imports appear to be kept in alphabetical order, so the new one belongs between Intent and the media imports. I probably do not need to check for a name clash, but I should confirm that nothing else called SharedPreferences is imported or declared in this file.

The behaviour of the helper stays the same. It still puts booleans through putBoolean and handles other values in its else branch. SettingsScreenTest is getting similar tidying in the same pass: start() becomes static and is reused instead of repeated activity construction, and the upgradeVersion helper is reused instead of an inline preference lookup. No new test is needed. The existing CallRecordingTest cases that call setting should simply keep compiling and passing.